Leaving the app while the trip planner is still loading a trip breaks the results screen. When I come back, the "Loading" dialog can be left on screen and the trip never arrives. The in-flight request is dropped when the screen goes away, and nothing asks for it again. The screen should fetch the trip again on return, show the directions, and leave no loading dialog behind. Separately, the coordinates read for each step and for a transit step's stops come out wrong. Stop longitudes should match what the directions service returns.

In TripPlannerResultsFragment, onStop calls cancelAll(this) on the Volley queue. The comment explains why: callbacks must not touch the list or the dialog once the fragment is not visible. makeWebRequest opens a ProgressDialog through ProgressDialog.show and keeps it only as a local. A cancelled Volley request calls neither listener, so a request cancelled mid-load never dismisses its dialog and never fills the list. On return the user sees a dialog that nothing will close.

I want to keep the cancel on stop, because its reason still holds. Keeping the request alive across stop would bring back callbacks against a hidden fragment. So the fragment keeps the last request's dialog in a field. onStop dismisses that dialog if it is still showing and clears the field. When the fragment comes back, it makes the request again from the arguments bundle (origin and destination lat/lon, leave_after, time) if the field is empty. This also covers the first request, since the field starts out empty.

The edge cases follow from the field. After a successful load the dialog is no longer showing, so onStop leaves the field set and a later return does not fetch the trip again. Only a stop during loading clears it. I still need to check that the error path also dismisses the dialog. While parsing, I also see that start_location, end_location and the stop locations are read with the key "lon". Google's directions JSON uses "lng", so those longitudes come back wrong. The key becomes "lng" in every one of those places.

The test can no longer use the start() helper, because it needs to drive the lifecycle. I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. To catch the request in flight, I stop MyVolley's queue before submitting. The response then cannot arrive yet. I then pause and stop the controller, start the queue again, and restart, start and resume.

After that, the test waits until the directions list has an adapter with rows, and checks that no dialog in ShadowDialog.getShownDialogs() is still showing. That pins both halves of the fix: the trip arrives after the return, and no dialog stays behind. For the parsing fix, the test checks that the arrival stop of the transit step at position 2 has longitude -77.2717 within 1e-9. The stub data probably carries that value under "lng".